When a new level starts, a boss's pending stage change can carry over from the previous fight, because it is never cleared. Now that a checkpoint keeps that pending state across a respawn, each level's boss should still start its fight with no stage change due.

The level reset in GameEngine already clears the boss statics on CombatUnit: isArmed, retreating and glatingGunActive all go back to false, alongside linkedIds and linkedDone. CombatUnit.actionDone, which probably marks a stage change still to come, is not cleared there. Until now that did little harm, because loading the boss forced actionDone to false. With the save now carrying actionDone in the same byte as the arming flag, loading restores it instead. So nothing resets it when a level begins fresh, and a value left true by the last level's boss could fire a stage change in the new one.

Since actionDone is static like the other boss flags, I clear it in the same chained assignment and update the comment to match. Resetting it per unit would not fit a static field. A test should finish a fight with actionDone left true, start the next level, and check that the flag is false and the new boss keeps its first stage. It should also check that a respawn from a checkpoint still restores the flag.